The payment and copay-card controllers show, hide, enable and disable views by passing each view into free-standing helpers such as gone(view) and visible(view). That style reads awkwardly and differs between screens. These call sites should move to the receiver-style view extensions, with no change in behaviour.

In AddCopayCardFragment, showBillingAddress and showAddBillingButton toggle buttonAddBillingAddress, linkEditBillingAddress and textBillingAddress by passing each one to gone(...) or visible(...) inside a with(binding!!) block. showSaveButton and hideSaveButton call disable(...) and enable(...) on buttonSavePaymentMethod. I am rewriting each of these as an extension call on the view, such as buttonAddBillingAddress.gone() and buttonSavePaymentMethod.disable(). The same rewrite goes into PaymentMethodListController's hideContent and showContent and into several single-expression overrides in PaymentSubmitController, so all the payment screens use one style.

This change only works if receiver extensions for gone, visible, enable and disable exist on View, and I still need to confirm that. I also need to confirm that each one does exactly what its free-function counterpart did. showSaveButton calls disable() and hideSaveButton calls enable(), which looks backwards, but I am keeping that mapping exactly as it is. The same goes for the odd pairings in PaymentSubmitController, such as showProgress making a note visible. If the old free functions no longer have callers, they can be removed. Tests should check that each view's visibility and enabled state comes out the same as before.